Several things go wrong around the quiz screens. When the time for a quiz runs out, the results screen never says "Your Time Period Is Over.". Saved quizzes cannot be removed from the Saved Quiz list. Removing one by some other means breaks the ID mapping that loading relies on. The quiz screen has no View Option command, and in Correct Answers mode it has no Answer command. Starting a question set can hang. I want the message on the new results, a Remove command that keeps the list and loading correct, and both commands back.

The results code checks TimeOver before it builds the new resForm. It adds the "Your Time Period Is Over." label to whatever resForm was there before, which is the form from an earlier result. On a first quiz that form is probably still null. Either way the new results screen never shows the message. The fix is to run the same TimeOver check after the new resForm has its commands and listener and before show(). The else branch that sets deleteTimer keeps the same meaning. I will also set deleteTimer in initMainForm. That way reaching the main menu by any route probably stops a quiz timer that is still running, not only the normal end of a quiz.

Saved quizzes live in the SAVE record store. loadFormSelect maps a list position to record ID position+1, so it assumes the IDs run 1..n. The delete handler already turns the position into an ID, but loadForm never gets the delete command, so it cannot be reached. The handler also calls deleteRecord, and MIDP never reuses a record ID. After one deletion the IDs have a gap, and every later entry loads the wrong record or fails. I could change loadFormSelect to walk a RecordEnumeration instead, but the rest of the code and the MYSCORE handling use the same contiguous-ID idea. Rewriting the store keeps that idea intact. The rewrite collects every record except the chosen one into a Vector, closes the store, deletes it, reopens it, and adds the kept records back in order. The existing close in the handler still works because store is reassigned to the new store. Once the delete command is added, loadForm gets it too.

After a removal the user has to see the new state. I will call initMainForm and then initMainLoadForm. If records remain, the list is rebuilt and shown. If none are left, initMainLoadForm probably shows its "Sorry No Test Saved!" message over the main menu. The edge cases to cover are removing the first of two records, removing the last record, and running Remove on a store that is already empty.

On the quiz screen I will add the view command for every question, and answ only when guideMode is set. This follows the same pattern already used for save when guideMode is false.

The question-set loader waits on s1 with s1.wait(). The worker thread holds its own monitor across its sleep and then notifies. If the worker takes the monitor before the loader does, the notify arrives before anyone is waiting. The loader then waits forever. Calling join() on s1 waits for the worker thread to finish no matter which one starts first, and it needs no notify. I will update the comment in run() to say that the notify can be lost and that the waiting thread joins.

Tests should pin down several things. First, running out of time ends on results whose text ends with "Your Time Period Is Over.". Second, in Correct Answers mode the Answer and View Option commands bring up their dialogs. Third, saving two quizzes and removing the first leaves one SAVE record, readable at ID 1, holding the other quiz, and the list shows one entry. Fourth, removing the last one shows "Sorry No Test Saved!" over the main menu and leaves the store empty.